Several things go wrong when the phone talks to the watch. Step data sent in more than one packet is not reassembled, so only part of it gets parsed. The time-zone value sent to the watch is wrong for zones containing a zero digit, such as +10 or +00. Heart-rate points in watch sport records are read from the wrong field. The "refresh track" toast appears only some of the time. Some resources outlive the screen. Notification text is written in full to the log. Each of these should behave correctly so synced data and watch settings can be trusted.

The step-data branch for multi-packet frames creates a new StringBuffer every time a frame arrives. When the first packet comes in, its data goes into that buffer. Middle packets append to their own fresh buffer. Both buffers are then discarded. By the time the last packet (where messageing[2] equals messageing[3]) comes in, the buffer holds nothing from the earlier packets, so stepGv68DataAnalysisVerLocal1_1 only sees the tail. I'll give the activity a single field, mStepPacketBuffer. It is cleared when packet "1" arrives, so a group that was cut off earlier cannot leak into the next one. It is also cleared after the assembled string has been parsed and logged. Clearing on the first packet is the key guard. Clearing after parsing just empties the buffer sooner. If a middle packet is lost, the group will still join incorrectly. That is outside this fix. Callbacks probably arrive on one thread, but StringBuffer is synchronized anyway.

The time-zone field is built by taking the text from index 3 up to the colon, removing "+", and then removing every "0". For +08 that happens to give 8. For +10 it gives 1, and for +00 it gives an empty string. Only leading zeros should go. Parsing the stripped text with Integer.parseInt gives 8, 10, 0 and -5 as the comment intends, and "-05" parses to -5 without extra handling. I'll update the comment next to it. Both SET builders use the same expression, so both need the same change. Half-hour zones still drop their minutes, just as they do today. A test should check the output for +08, +10, +00 and -05.

In the watch sport parser, the heart-rate list is read from sport[19]. According to the record layout it belongs at index 20, which is why heart points come out as garbage or fail to parse. I'll move the read to index 20. I still need to confirm that the other fields read from sport use the same layout, and that records always have at least 21 fields.

In the track-refresh handler, the toast sits inside the block that refreshes NewSportsTrackFragment. It only appears when that branch runs. It should appear whenever the refresh happens, so I'll move it out one level, still inside the enclosing condition.

onDestroy unregisters the wearable listener but leaves the FOTA callback registered with FotaOperator. That callback can still fire into a destroyed activity, so I'll unregister it next to the wearable listener. mRingtoneDescriptor is never closed either. I'll close it in onDestroy behind a null check and catch the IOException. It's worth checking that nothing else closes it first, although closing it twice should be harmless.

Finally, the notification path logs the full message body, the sender fragments from the QQ special split, and the text pushed to WhatsApp and Instagram. I'll log msg.length() and special.length instead, which keeps the logs useful for debugging without holding private message content. The log calls run after msg is assigned, and msg is probably never null there, but that needs a quick check because calling length() would throw on null. For tests, the most valuable ones are a packet-assembly test that feeds three ordered packets and checks the joined string, plus the time-zone formatting cases above.